The "Type" field label on the auto expense screen still comes from the old static type-label accessor on LocalizedLabels. The other expense screens are moving that label to the shared localized-strings source. The auto screen should read it from the same place so all expense forms show one consistent, localized "Type" label.

Right now AutoExpenseFragment.setupSpecificViews inflates the two-value row and sets first_field from LocalizedLabels.typeLabel(getActivity()). The other two labels, position name and description, come from LocalizedLabels.INSTANCE. The travel fare, meals and communication fragments are switching their type label to LocalizedStrings.getTypeLabel. If this screen keeps the old call, it would depend on an accessor the others no longer use. It might also show different text.

The fix is small. I import app.labels.LocalizedStrings and call LocalizedStrings.getTypeLabel(getActivity()), keeping getActivity() as the context the way the current code does. I don't touch getPositionName or getDescriptionText, because moving those is a separate decision. Once every fragment has switched, I still need to check whether any caller of LocalizedLabels.typeLabel remains. A UI test should check that first_field shows the same localized "Type" text here as it does on the travel fare and meals screens.